ParameterizedAction, the dispatcher that restarts several composables, refers to types that no longer match the code it calls. The ConsentCard kind is built around LibraryState, although the consent card works on the OAuth consent view state. The info-block kind routes through StrokeEntry, a payment-sheet class that has nothing to do with it. Two imports also point at the wrong packages: CardDetails and PanelState. The dispatcher needs to compile against the current types and locations, and restarts need to reach the right composables.

Kind 1 of ParameterizedAction stores a LibraryState as its source. On restart it casts that source back to LibraryState and passes it to FenroVoKt.ConsentCard. The consent card is about OAuth consent, so its state type is OAuthConsentViewState. Because the constructor takes LibraryState, every call site that builds this action is typed wrong, and the cast in the restart branch would fail as soon as ConsentCard's signature is correct. I am changing the constructor parameter and the cast together, so the stored object and the cast always agree. The other constructors and kinds keep their own types.

Kind 13 currently calls StrokeEntry.InfoBlock with the target, source, extra and handler strings. The info block belongs with the about screen, so I am routing it to app.about.InfoBlock.render with the same argument order and the same composer and changed-flag handling. That makes the StrokeEntry import dead, so I am dropping it. I am using the fully qualified name here and not importing InfoBlock, which keeps the call clearly apart from other names in this file. That is a style choice and nothing more.

The remaining import fixes are relocations. CardDetails now lives in model, which matches PaymentComposablesKt's renderCardBrandItem taking a model.CardDetails. PanelState moves to app.ui.compose. I still need to check that no other code builds kind 1 with a LibraryState, and that InfoBlock.render takes four strings followed by the composer and flags. A test should pin down two things. Restarting kind 1 should pass the same OAuthConsentViewState instance to ConsentCard with mode | 1. Restarting kind 13 should reach InfoBlock.render with target, source, extra and handler in that order.